IConvToJavaCodeSetConverter has two flaws. Its singleton can be built twice when several threads call it for the first time together. The two charset mapping resources it reads at construction are never closed, so file handles leak. It should build exactly one instance and release both streams after loading.

Right now getInstance checks INSTANCE for null and assigns it with no locking, and the comment says as much. Two threads making the first call at the same moment can both see null. Each then builds a converter, and one of them ends up with an object that is later overwritten. Making the accessor synchronized is the simplest fix. It is cheap because the method body is trivial. I prefer it to double-checked locking, which would also require INSTANCE to be volatile, and I'm not going to change the field declaration.

In the constructor, each non-null input stream goes to convertIconvToJavaFile or convertJavaToIconvFile and is never closed. I'll wrap each one in try-with-resources on a local InputStream. The existing IOException catch then also covers any failure on close. A null input still only prints the error message and never enters the try. A test could call getInstance from many threads at once and check that all of them get the same reference.